Order status codes (0, 11, 20, 30, 40, 50, 60) are scattered as bare integers across the WeChat pay callback, order screens, adapter and list fragment. The success check against the WeChat error code is also a bare 0. These values should be named in one place so the screens cannot silently drift apart.

In onResp, WXPayEntryActivity compares baseResp.errCode to a literal 0. When it matches, it posts an OrderEvent of type 2 with orderStatus "20". Otherwise the status is "11". OrderPayActivity and OrderSettleActivity read that status back with toIntOrNull and match 11 and 20 to choose the order list tab. OrderListFragment, OrderDetailActivity and OrderAdapter hard-code the same numbers. Nothing ties the sender and the receivers together except agreement on the magic numbers. I'll replace them with named constants on OrderBean, such as ORDER_STATUS_11 and ORDER_STATUS_20. I'll also use the SDK's BaseResp.ErrCode.ERR_OK instead of 0.

The constants have to be Int so they work as `when` branch labels on the parsed Int. The WX callback then calls toString() on them to fill the String orderStatus field, which keeps today's string values. Behaviour should stay the same. The -1 "unfiltered" flag in OrderListFragment is not an order status and stays literal. A test should check that a successful response posts "20", a failed or cancelled response posts "11", and each maps to tabs 2 and 1 respectively.